In CustomAlertDialog, the style constant and the int constructor parameter are named as if they were layouts, but the value is handed to Dialog as its window theme. This misleads readers and callers into passing a layout resource. The names should say "theme" so the code matches what the value actually does. Behaviour must stay the same.

Right now the class keeps a private static int called defaultLayout, set to Styles.common_alert_dialog. The two-argument constructor takes an int named layout. The two-argument and cancelable constructors pass that value straight to super(context, ...), which is Dialog's theme argument, and the no-argument constructor reaches it through this(context, defaultLayout). The nearby comments already say the int is handed to Dialog as its theme and describe the two-argument constructor as one that "uses the given theme". So only the names are wrong. A caller reading the signature CustomAlertDialog(Context, int layout) could reasonably pass an R.layout id, which would produce a wrongly styled window.

I'll rename the constant to defaultTheme and the parameter to theme, and update the comment in the no-argument constructor that mentions the old constant name. The constant is private, and a parameter name is not part of the binary interface, so no other code file should need edits. I'll still do a quick search for any doc text that refers to "defaultLayout". This is a pure rename, so behaviour is unchanged. An existing test that builds the dialog with each constructor and checks that getWindow() is non-null and the controller is set is enough; no new assertion is needed.